The card screens route taps by comparing each card's task code against string literals such as "TASK-001" to "TASK-016". These literals are copied across several activities, including the card home screen, the card list screens and the medication/sport record screen. The six-minute test is also opened with a bare 1. A typo in any copy would quietly stop a card from opening, and nothing would flag it. I want each task code and that launch type defined once and referenced everywhere, with no change in which screen each card opens. Some misleading local names in the card home screen should also get clearer ones.

Right now the card home screen's main item click listener compares `data.code` against literals from "TASK-001" to "TASK-016" and starts the matching activity. Most of these activities receive `currentPatientId`. Codes "TASK-002", "TASK-004" and "TASK-001" all go to `MyMedicalSportActivity`, which gets the code itself as the "position" extra. The checked-card adapter's click handler has a second, shorter chain over 001, 004, 002, 005, 008 and 007 that opens the goal and plan screens. `CardActivity` and `MyCardActivity` repeat the same literals. `MyMedicalSportActivity` then compares its `position` against "TASK-004", "TASK-002" and "TASK-001" again. This is stringly-typed coupling across files: the sender and the receiver only agree because someone typed the same characters twice.

The fix I want is to reference named constants for every code, `AppConstantData.TASK_001` through `TASK_016`, in every one of these comparisons. I'll put them in the shared `AppConstantData` class under common.base, which is probably the natural home for app-wide values. I'm not converting the chains into a `when` expression or a code-to-class map, even though the repeated `startActivity(Intent(...).putExtra("patientId", ...))` shape invites it. That would change control flow and make the review harder. A pure substitution keeps behaviour identical and is easy to verify: each branch still opens the same screen with the same extras. Codes not listed still do nothing on tap, and the six-minute card still passes no patient id.

The bare `1` passed to `HealthSixminExperimentActivity.goToPage` gets the same treatment. I'll name it `TYPE_INITIATE_TYPE_1` on that activity, so the meaning of the argument lives next to the code that reads it. The constant must hold exactly 1, or the experiment screen will start in a different mode. Both call sites, in the card home screen and in `MyCardActivity`, need updating together.

While I'm in the file I'll fix a few names. In `initCardListData`, `gm` and `gm2` become `checkLayoutManager` and `unCheckLayoutManager`, which says which RecyclerView each grid belongs to. They stay separate instances, since one LayoutManager can't be attached to two RecyclerViews. In the two move handlers, `cardList` holds a single `CardItem` taken from `adapter.getItem(position)`, so it becomes `cardItem`. In `MyMedicalSportActivity`, `normalDialogConfig2` has no sibling and becomes `normalDialogConfig`. These are local renames with no effect outside their scope.

The main risk is a constant whose value differs from the literal it replaces. The codes come from the backend, so `TASK_001` must equal "TASK-001" exactly, hyphen included. The underscore appears only in the Kotlin name. The "position" extra is another quiet dependency. `MyMedicalSportActivity` compares the received string with `equals`, so the sending activities and the receiver must all use the same constants, and they will once all four files change together. I should also check for remaining literal uses of "TASK-0" in adapters, models or other activities and convert them too. Otherwise the duplication just moves somewhere else.

For testing, a small unit test should check each `TASK_xxx` constant against its expected literal string, and check that `TYPE_INITIATE_TYPE_1` equals 1. That guards the one way this refactor could change behaviour. Beyond that, a manual pass should tap each card on the card home screen, the checked-card grid and `MyCardActivity`. Each should open the same screen as before, and `MyMedicalSportActivity` should show the medication, sport or walking layout that matches the card tapped.